The fans list misbehaves on network problems. A failed request is silently ignored, so pull-to-refresh keeps spinning, load-more never reports failure, and the page counter stays advanced. A stale response that arrives late can also replace or append the wrong data. Failures should surface properly, and only the latest request should update the list.

Right now loadFansList reads the `page` field twice: once to build the request and again inside the success callback to decide whether to replace or append. If a refresh resets `page` while a load-more is in flight, the late load-more response is judged against the new value and can wipe or corrupt the list. The error callback is empty, so rlRefresh never finishes and the load-more module never learns the request failed. I'm capturing the page into a local requestPage and dropping any result whose requestPage no longer equals `page`. That is simpler than tracking and disposing subscriptions.

On error for the first page, I call finishRefresh(false). For later pages, I roll `page` back to requestPage - 1, assuming the caller incremented it before calling, which still needs checking, and then call loadMoreFail so retry works. Tests should cover stale responses being ignored, failure on page one, and retry after a load-more failure requesting the same page again.